The ad fragment sets its player view's resize mode with a bare number, so nobody reading it can tell that the video is meant to fill the view. The wanted result is the same fill behaviour, written in a way that states the intent and holds up if the library's values change.

In onCreateView the fragment inflates fragment_ad, binds the views with ButterKnife, and calls playerView.setResizeMode with the literal 3 before showing the controller. I'm fairly sure 3 is the value ExoPlayer uses for fill mode, but the number says nothing about that. It also ties the code to one numeric value instead of to the library's meaning. I'll pass AspectRatioFrameLayout.RESIZE_MODE_FILL and add the import for AspectRatioFrameLayout. That uses the library's own name for the mode rather than a private constant that could drift from it.

Moving the setting into the layout XML through the view's resize_mode attribute would also work. I'd rather keep it in code next to showController, where it already lives, so this stays a readability fix with no change in behaviour. The one risk is that the bundled ExoPlayer version maps 3 to something other than fill, so I'll check the constant's value in that version first. A test should inflate the fragment and check that playerView.getResizeMode() equals RESIZE_MODE_FILL.